The shared composable class that supplies labels and icons by index for the reader, search, series and settings screens is named ComposableLambda2. The name tells a reader nothing about what it draws. It should be renamed LabelsAndIcons, and every caller across those screens should be updated to match.

ComposableLambda2 is a Function2<Composer, Int, Unit>. It picks which body to run from the integer index passed to its constructor. In the settings content, SettingsLambdas.title builds it with 27, and each theme-mode FilterChip builds it for its label and for its leading icon. The icon index comes from a nested conditional on label: 6 maps to 8, 9 maps to 10, and anything else maps to 11. Because the class serves several screens, its opaque name makes every call site hard to read. Since the class name is the only problem, I am doing a pure rename and leaving the index scheme alone. Splitting the class into per-screen types would be a much larger change.

The indices must not change. The search class's own comment warns that renumbering changes what a lambda draws. So the class's callers change only in the import and the constructor name, in this file and in the series, search and settings-screen files. In the same pass I am giving the reader's contentN fields descriptive names. The compile succeeding is the main check. A screenshot test of the theme chips and the title would confirm that indices 6 through 11 and 27 still render the same.